The merge dialog picks its explanatory message by comparing the request code against bare numbers like 1123922 and 1123928. Nobody reading it can tell which request each number means, and it can silently drift from the codes callers send. It should read in terms of the shared, named request codes.

In PPMemberMerge the text of msg2 depends on reqCode. Today it is a chain of comparisons against raw integers: 1123922 or 1123928 get one string, 1123923, 1123925 and 1123927 each get their own, and anything else falls through to a two-line default. These look like anonymous-account merge request codes that UIHelper already names: find friend, request friend, change profile, achievement compare and payment. I'll compare against UIHelper.REQ_CODE_ANONY_MERGE_* instead. That keeps the dialog tied to the same definitions the callers probably pass, rather than adding a second private copy of the numbers here.

The mapping must stay exactly as it is. Both friend codes still share the first message, and the default branch is untouched. So I have to confirm that each UIHelper constant really equals the literal it replaces. The same pass swaps dialog 911 and 912 for DIAG_NETWORK_ERROR and DIAG_PROCESS_ERROR in the other dialogs. A test should pin down that each named code still produces its message and that an unknown code gives the default.